The fields and accessors on the company settings object are named after things they do not hold. For example, the company's first tax rate is read through a method called getHeaderText. This makes tax and logo code easy to misread and easy to break. The accessors should be named for the columns they actually carry, and every caller should keep working exactly as it does now.

In the sales line editor, when the transaction and the item are both taxable, the default tax rate comes from the first numeric value among three: the item's rate, then the transaction's rate, then company.getHeaderText(). That last getter returns the field that fillCompany loads with the company's tax 1 rate. So the behaviour is correct, but the name says "header text" when the value is a tax rate. The company settings class is being renamed so each getter matches its column, and getHeaderText becomes getTax1Rate. This call site has to follow, or it stops compiling.

I am only swapping the call. The fallback order and the isNumeric checks stay as they are, and defaultTax2Rate still comes from transactionTax2Rate. Other callers need the same rename, including the new-record defaults in the database code and the preferences tax label. Any remaining uses of the old names still need a search. A test should confirm that when neither the item rate nor the transaction rate is numeric, the line falls back to the company's tax 1 rate.